The watermark popup-menu callback gets WatermarkService through an unclear internal Koin entry point, `org.koin.c.a_2.a`, instead of Koin's public Java API. That makes the code hard to read and brittle against library changes. Resolve the service through the documented public Koin lookup instead, with no change in behaviour.

In `applyWatermark`, WatermarkMenuCallback finds the popup's FrameLayout, either directly or through `popView.parent`. When it has a layout, it lazily resolves WatermarkService, reads `.value` and calls `addWatermark(layout)`. The resolution goes through `org.koin.c.a_2.a<WatermarkService>(...)`. Its name is unclear and it is not part of Koin's documented surface. The same odd call appears across many files in the project, and the others are being moved to `KoinJavaComponent` in the same sweep.

Here I switch the call to `KoinJavaComponent.inject<WatermarkService>(WatermarkService::class.java).value` and add the import. I choose `inject` rather than `get` because the existing call is used as a Lazy and the code reads `.value`. That keeps the shape and timing of the call as they are now. The null-layout guard stays. A test should check that a popup whose content sits in a FrameLayout still gets a watermark added through the service bound in Koin.